Tapping the request text box on the packaging screen often does not bring up the soft keyboard. Scrolling by dragging on the box can also make the keyboard pop up when the finger lifts. The keyboard should appear only for a real tap and never after a scroll.

The touch handling on edt_baozhuang_suqiu uses isShowSoft to decide, on ACTION_UP, whether the gesture was a tap. Right now ACTION_DOWN sets it to false, and the only place that sets it to true is the branch where the movement from downY is 3 or less. So a clean tap with no move events never reaches true, and the keyboard stays hidden. A drag that starts with a small move and then goes past 3 leaves the flag at true, because nothing clears it again. The keyboard can then pop up after a scroll.

I am flipping the logic. ACTION_DOWN assumes a tap and sets the flag to true. Once the distance goes past 3, the flag is cleared next to the code that hands touch handling back to top_scollview and hides the keyboard. Small moves no longer touch the flag. Because the flag only ever goes from true to false within a gesture, a drag cannot turn back into a tap. The ACTION_UP path still needs a look to confirm it reads isShowSoft the way its comment describes. A test should check three cases. A tap with no move shows the keyboard. Jitter of 3 or less still counts as a tap. A drag past 3 hides the keyboard and does not bring it back on release.